The model classes that map API JSON, such as Card, still use an unclear annotation, pb.c_2, to bind each property to its JSON key. Nobody can tell what that annotation is or whether Gson honours it. The wanted outcome is that every model binds fields to their wire names with the standard Gson annotation. The key names must stay exactly the same so parsing keeps working.

Right now Card and its neighbours (Image, Offer, Section, SectionBody, SearchSuggestion, HomepageDisplayDetail, DiscountCode and others) mark each constructor property with @c_2("key") imported from pb. The name tells a reader nothing. It probably works as an alias for Gson's field-naming annotation, but that is opaque and fragile. I'll replace the import with com.google.gson.annotations.SerializedName and swap each use, keeping every string literal unchanged. Several keys differ from their property names, such as merchantId→memberId in SearchSuggestion, "continue"→shouldContinue and "__type"→type. A typo in any of those would silently produce nulls.

Some files use the fully qualified @pb.c_2 form with no import. Those need the new import added. Card's Parcelable order and its creator stay as they are, since only the annotations change. Once nothing references pb.c_2 I should check whether it can go, and confirm that Gson is a direct dependency. A test should parse a sample JSON payload for Card, including nested offers, and check that each field is populated.